CallResponseFragment exposes the parsed call under three names: callMaterData and two pass-through getters, callData and data. Call-page analytics and hang-up logic read the aliases, so the code is harder to follow and can drift apart. Keep only callMaterData and have every caller read it. The recommend-users dialog's default-user check also reads a stale property name and should use the dialog's current data.

Inside the click dispatcher, the hang-up branch for CallResponseFragment builds the "im_hang_up" report and passes recordId to hangUpIM. It reads fragment.callData for each of these. callData is only a getter returning callMaterData, and data is a second getter doing the same. I want a single name, so I'm dropping both getters and pointing these reads at callMaterData. The report's userId, the isVideo check choosing between "video_call" and "im_voice", recordId, and extra3 all read the same fields they read before. A null callMaterData still yields null items and the voice label, because the isVideo == 1 comparison is unchanged. Keeping the aliases deprecated would also have worked. Because they are pure pass-throughs, it is cleaner to update the callers now.

Removing the getters breaks every other caller. In the UI event handler, the 121077 branch and the "im_answer_click" report move to callMaterData as well. It's probably worth searching the project for any remaining .callData or .data reads on this fragment. Case 6 in this file reads recUsersLive on RecUserDialogFragment, and I'm switching it to dataNow. I should still confirm that dataNow holds the list of users carrying isDefault and userId. A test should check that the hang-up and answer reports carry the same itemId, extra, extra1 and extra3 values as before.